When a spin fails and the reels just stop where they are, the slot machine can end up showing three identical symbols. That looks like a jackpot that pays nothing and confuses players. A failed spin should never come to rest on three of a kind.

Right now `haltReels` clears every entry of `mReelRolling` and removes the `mRollTick` callback, so the reels freeze on whatever `mReelSymbols` holds at that moment. That value is random, so all three can match. `targetSymbols` already guards a normal non-winning result by moving the third symbol on by one, modulo `SYMBOLS.length`, but the failure path never goes through that check. I'll pull the check out into a static helper that mutates an array in place. `targetSymbols` will call it, and so will `haltReels` after stopping the ticks. Then I redraw the last reel with `showSymbol(2)` so the screen matches the changed value. Only reel 2 ever changes, so the other reels don't need repainting.

For an edge case, with a single symbol the modulo would bring the value straight back to itself. I should check how big `SYMBOLS` really is. A test should force matching symbols into `mReelSymbols`, call halt, and assert that they no longer all match, that reel 2 is displayed, and that non-matching reels are left alone.